The profile info screen's view binding exposes its five text views under positional names: firstText, secondText, thirdText, fourthText and fifthText. Nothing in those names says which one holds the user's nickname, school and grade, subjects, customer-service contact or app version. This makes the screen's code hard to read and easy to get wrong, for example by wiring the dial action to the wrong view. The five views should be exposed under names that describe their content. They must still resolve to the same views in the layout, and the screen must behave exactly as it does now.

Right now the binding holds five TextView fields named by position. Its constructor takes them in order with the layouts, the image view and a textView parameter, which sits between fourthText and fifthText and is never assigned to a field. The bind path looks up R.id.first_text through R.id.fifth_text, stops with missingId if any is null, and passes the results to the constructor. ProfileInfoActivity sets the nickname on firstText and the built school text on secondText. It sets subjects on thirdText, the service contact on fourthText and versionName on fifthText. It also attaches the dial click handler to fourthText and reads its text as the number. The code works, but every reader has to map position to meaning by hand.

I'll rename only the Java side. The fields become tvName, tvGrade, tvSubject, tvCustom and tvVersion. The constructor parameters and the local variables in bind get the same new names. The resource ids stay first_text through fifth_text. Renaming the ids in the layout would also be possible, but it means touching the XML and every R.id reference for no change in behaviour. Keeping the ids means each new name still resolves to exactly the view it did before: tvName to first_text, tvGrade to second_text, tvSubject to third_text, tvCustom to fourth_text and tvVersion to fifth_text.

The risky part is argument order. The constructor signature must keep its positions, including textView staying between tvCustom and tvVersion. The bind call must pass the renamed locals in the same slots. Otherwise a view would land on the wrong field, and since all of them are TextView the compiler would not catch it. The null checks, the break to missingId and the cast of the root to ConstraintLayout stay as they are. textView, firstLayout, secondLayout, thirdLayout and imageView keep their names.

Every caller has to follow. ProfileInfoActivity needs its initView assignments and its click listener updated, including the read of the contact text used for ACTION_DIAL. I'm doing the same kind of cleanup on the protocol, video player and upload video bindings. Their callers need the matching renames too. Any other code still using the old names, such as other activities, adapters or tests, needs a search, because anything missed will fail to compile.

A test should inflate the layout, bind it, and check that each renamed field is the view found by its id: tvName by first_text and tvVersion by fifth_text, and so on. It should then cover the activity. tvName shows the nickname or an empty string. tvVersion shows the package versionName. Tapping tvCustom with a blank contact shows the toast "客服信息未找到" and opens no dialer.